A profile screen that has been closed still follows its follower count. After another user follows that author, the closed screen updates as if it were still open. Once a profile is closed it should stop following the count, even if it was resumed more than once before closing.

Activity_Profile probably attaches a listener on the followers count each time it comes to the foreground and never detaches it when paused, stopped or destroyed. Each resume may add another listener, and all of them outlive the screen. I need to check where the listener is registered. The fix I want pairs each attach with a detach in the matching lifecycle callback, and keeps one handle per screen so a second resume does not leave an earlier registration orphaned. A single removal in onDestroy would miss listeners stacked by repeated resumes. Removing on pause and re-adding on resume keeps the open screen live.

The test builds a profile for ann and runs it through pause, resume, pause, stop and destroy. It then opens a fresh profile and follows from bob. The live screen shows "1" while the destroyed one still reads "0". That pins both the double resume and the release after destroy.